The Compose glue layer has built up many duplicate names that all point to the same thing. There are several aliases for one composition local, three ways to materialize a modifier, repeated size helpers, a lower-case `transparent` next to `Transparent`, and both `icon` and `Icon`. Many of these forward to helpers whose names say nothing about what they do. That makes the screens hard to read and easy to get wrong. I want each piece of glue to have one clear name, and callers to use the real Compose APIs wherever they can. The icon should draw through Material3 directly. Screens must look and behave the same as before.

This file holds a flat set of Kotlin objects that Java-style screen code calls into. Much of it is pure duplication. `ComposerSetter`, `HashUtils` and the `b`/`a` pair on `EffectsKt` all forward to `Updater.set` or `Updater.applyKeyHash`. `CompositionLocals` exposes the same `unnamed.LocalAppColors.local` under four names. `BoxKt` has five entry points over two calls into `up`. `SizeModifiers` carries `fillMaxWidth`, `b` and `fillWidth`, which all forward to `kk2.b`, next to `size`/`f` and a `d` that wraps `heightIn`. `ModifierSetup.materialize` goes through `kb4.c`. `FileShareKt` has `icon` and `Icon`, and both call `xx0.a`. Several targets have names whose meaning is unclear, so a reader cannot tell what a call does without chasing it.

I'm removing the aliases, not keeping them as deprecated forwards. Most are one-line pass-throughs with no logic, so keeping them only preserves the confusion. The companion file is dropping its own copies (`wb4`, `kb4`, `ComposedModifierKt`, `dx`, `ga2`), so the forward here through `kb4` would dangle anyway. I keep one spelling where callers still need a shim: `Color.Transparent`, `SpacerKt.Spacer`, `SizeModifiers.sizeOf`, `ModifierFactory.empty` and `FileShareKt.Icon`. `LiveDataFactory.create` is just `mutableStateOf`, and `DpFactory.rounded` and `TypographyFactory.background` are thin wrappers, so they go as well.

`FileShareKt.Icon` is the one place where behaviour moves rather than disappears. It now emits `androidx.compose.material3.Icon(icon, description, modifier, Color(tint.toULong()))` instead of going through `xx0.a`. The tint arrives as a `Long` built the same way as `Color.white`, from `RealColor.X.value.toLong()`. Reinterpreting it with `toULong()` gives back the same packed colour bits, including for `Transparent`. The `composer` and `changed` arguments stay in the signature so Java callers don't change. Only the `composer` is used, through `emit`, and `changed` is no longer forwarded.

The callers are what has to move. The screens switch from `CompositionLocals.LocalAppColors` to `LocalAppColors.local`, and from `ModifierSetup.materialize` to `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. Row and column measure policies come from `RowKt` and `ColumnKt`, and the background and rounded-shape calls go to their real homes. The padding helpers in the other file are being renamed as part of the same pass. One caller in `DeviceUiKt` still calls `DimensSpacing.columnMeasurePolicy`, but `DimensSpacing` leaves this file. I need to check whether it is defined anywhere else; if not, that call moves to `ColumnKt` with `horizontalOf(alignment)`, the same conversion the removed helper did. I'll grep for every removed name, including lower-case `transparent`, `spacer`, `icon` and the single-letter `SizeModifiers` methods, before building.

There are a few edge cases. The removed `SizeModifiers.d` treated NaN as "leave open" by passing it straight to `Dp`. Any caller still needing a bounded height should call `heightIn` directly, and the other file now imports it. `Updater.applyKeyHash` remains a no-op, so dropping its aliases does not change node setup. Deleting `EffectsKt.b` and `a` leaves `DisposableEffect` and `LaunchedEffect` on that object unchanged.

A test should confirm that the project compiles with no references left to the removed objects. Screenshot or UI tests of the share sheet and pairing screens should show the same result, in particular that `Icon` draws with the given tint, white and transparent included. A small unit check can also confirm that `Color(Color.white.toULong())` equals `RealColor.White`.